The live-category DAO is written against types and methods with single-letter or otherwise opaque names: the database handle, adapters and prepared statement, and the async return type of `getAll`. That makes it hard to read, hard to check against the Room and RxJava documentation, and inconsistent with the series, category and VOD-category DAOs, which are moving to real names. I want this DAO expressed in terms of the real Room and RxJava APIs, with identical behaviour. Transactions, statement acquire and release, the ordered query, and `getAll` returning a `Single` of categories should all work exactly as before.

Right now `LiveCatDaoImpl` holds its database as a `b.p.h_2`, its adapters as `b.p.d_2` and `b.p.c_2`, and its delete-all statement as `b.p.l`. It calls methods named `b()`, `k()`, `e()` and `a(...)` on them. Reading the bodies, the pattern is clear. `b()` opens a transaction, `k()` marks it successful, and `e()` in `finally` ends it. On the shared statement, `a()` acquires and `a(stmt)` releases. On the returned statement, `l()` executes the update or delete. `getAll` wraps a callable in `v.a(...)` over `b.p.k.a(sql, 0)`. Those map directly onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, and onto RxJava's `Single`.

The problem is legibility and consistency. The overloaded `a` is the worst part. On the statement holder it means both acquire and release depending on arity. On the adapters it means insert or handle. Nobody can review the transaction discipline without decoding that. The sibling DAOs for series, category and VOD category are being moved to the real Room and RxJava names. Leaving this one behind would keep two vocabularies in one package.

I'll do a pure rename and keep the control flow untouched rather than restructure anything. Room's own `runInTransaction` would be tidier. But every DAO in this family uses the explicit begin, try, set-successful, finally-end bracket, and the comments here document that ordering. Changing the shape in one file would make it harder to confirm the migration is behaviour-neutral. So `insert` still goes through the update adapter's `handle`, and `insertAll` through the insertion adapter's `insert`. `deleteAll` still acquires the statement before `beginTransaction` and releases it in `finally` after `endTransaction`. `replaceAll` still wraps `super.replaceAll` in its own outer bracket. That `insert` uses the update adapter at all is worth a separate look, but it isn't something to mix into a rename.

The edge cases are the existing ones and must survive as they are. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped. `endTransaction` still runs, and the statement is still released. In `replaceAll`, the inner brackets from `deleteAll` and `insertAll` nest inside the outer one. A failure in either part leaves the outer transaction unmarked. `getAll` keeps the SQL "SELECT * from liveCat_table ORDER BY orderId" with zero bind arguments, and still defers work through `Single.fromCallable`.

Beyond this file, the helper classes need checking. `LiveCatInsertAdapter`, `LiveCatUpdateAdapter`, the delete statement class and `LiveCatQueryCallable` probably still extend or expect the opaque types. They need to type-check against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. `LiveCatDao` declares `getAll` as returning the old async type, so it has to change to `Single<List<Category>>`. Every caller that subscribes to it probably needs a look too. The build also needs real `androidx.room` and `io.reactivex` dependencies that resolve these names.

A test should pin down the behaviour that the renaming could quietly break. It would run against an in-memory Room database, or mocks of `RoomDatabase` and `SharedSQLiteStatement`. It should check that `deleteAll` calls begin, execute, set-successful, end and release in that order. When execute throws, it should show that set-successful is skipped while end and release still happen. It should confirm that `replaceAll` leaves exactly the new rows. `getAll` should emit them ordered by `orderId`, and nothing should touch the database until the `Single` is subscribed.